When the basic-info loading screen finds no image rows to check, it jumps straight to the main screen. It skips the finishing step that the normal path goes through, and it leaves the cursor open. The lifestyle and audio gallery data from the server response are also not kept in the user settings: the gallery paths, their dates and the resolved audio country code. Later screens need these values whatever the row count is.

Right now, after posting the row count to progressHandler, the loader calls moveToFirst and loadImage when loadCursor has rows, and otherwise calls goMain directly. The existing comment says so: with no rows the flow never reaches the xmlHandler step. The image path probably ends by messaging xmlHandler, which does the closing work and then moves on. I still need to confirm what xmlHandler does for what == 0. The empty case therefore bypasses that work and never closes loadCursor. I'll close the cursor and send xmlHandler an empty message 0, so both paths finish in one place. Copying the finishing logic into the else branch would let the two drift apart. I have to check that the handler does not read loadCursor again after it has been closed.

In the JSON branch that reads lifeStylePath, audioGalleryPath and AUDIO_COUNTRY, the values are only used to walk the images and set audio visibility. Before the loops I'll store the lifestyle path (as its array string), lifeDate, the audio gallery path and audioDate in SamsungUserInfo. After the country loop, which decides audioCountryCode, I'll store that code as well. The matching setters on SamsungUserInfo need to exist. A test should cover two things. First, an empty cursor should still reach xmlHandler and leave the cursor closed. Second, after a parse, the stored URLs, dates and audio country code should match the response, including an empty code when no country matches.